The offline dialog and the random-waiting dialog in the audio host list screen do not appear as intended. They should have no title area and fill the whole screen, but they show as ordinary wrapped dialogs. Also, when the fragment's view is destroyed while either dialog is up, the dialog is left open and the fragment keeps a reference to it. That can leak the window, leave a stale dialog tied to a dead view, and possibly leave the waiting state running. Both dialogs should look right and should be closed and released when the view goes away.

Both dialog builders call requestWindowFeature(Window.FEATURE_NO_TITLE) and window?.setLayout(MATCH_PARENT, MATCH_PARENT) through offlineDialog?. and waitingDialog?. before builder.create() assigns those fields. When the dialog is being built for the first time the field is still null, so both calls do nothing. If they ever reach an older instance, they act on a dialog that is about to be replaced. In practice neither the no-title flag nor the full-screen layout lands on the dialog that is actually shown.

The fix is to apply each setting to the real instance at the point where it takes effect. requestWindowFeature has to run before the window's content is installed, which happens on show. So I put it inside the apply block right after builder.create(), next to setCancelable(false). setLayout is different. An AlertDialog's window attributes are reset while it is set up during show, so a size set earlier tends to be overwritten. I call setLayout on offlineDialog?.window and on waitingDialog?.window right after the show() calls. This covers both a newly created dialog and a reused one that is shown again. Setting the layout once at creation would not cover reuse, so calling it after every show is the better choice.

The teardown in onDestroyView already removes stopRunnable, clears errorDialog, and cancels waitingJob, but it leaves both of these dialogs alone. I dismiss offlineDialog and set it to null. For the waiting dialog I call the existing dismissWaitingDialog() rather than dismissing it directly. That helper probably also handles the ringtone started by playRingtone and clears the field, but I still need to confirm that. I call it before binding is nulled and before waitingJob is cancelled, in case it touches either one. Calling dismiss on a dialog that is not showing is harmless, so the nulls need no extra checks. Nulling the fields also means a recreated view builds fresh dialogs and does not reuse ones tied to the old window.

A test should check that after each dialog is shown, its window has MATCH_PARENT width and height and no title. It should also cover a second show of an already created dialog. Finally, it should destroy the view while each dialog is showing and check that the dialog is no longer showing, that the field is null, and that the waiting dialog's ringtone has stopped.